PaintingDatabaseHolder does not compile. It declares the static `lock` field twice. Its `getCacheDao()` also declares a return type of `GiftDaoHolder`, which does not match the DAO it actually returns. The class needs to build again and hand callers the right DAO type.

The class currently declares `public static final DatabaseProvider lock = DatabaseProvider.INSTANCE` two times, each with the same doc comment. Java rejects a duplicate field name, so the whole file fails to compile. The two declarations are identical, so I drop one and keep the other with its comment; nothing that reads `lock` changes meaning. The second problem is in `getCacheDao()`. It reads `sInstancePaintingDB` into a local and throws the uninitialized-property exception if that is null, the same guard the other getters use. It is declared to return `GiftDaoHolder`, but what it returns probably comes from a DAO accessor on `PaintingDataBase` and is a `GiftDao`. I will confirm what the accessor in the method body returns before making the change.

I am changing the declared return type to `GiftDao` rather than wrapping the value in some holder. The sibling getters such as the one returning `paintingDataBase.taskInfoDao()` pass the DAO straight through, so this keeps the getters consistent. Callers of `getCacheDao()` that expected `GiftDaoHolder` need a look and probably an update. A minimal check is that the class compiles. Beyond that, `getCacheDao()` should return the database's gift DAO once the instance is set, and throw when `sInstancePaintingDB` is still uninitialized.